On the trade publish screen, tapping confirm crashes the app when the volume or price control holds text that is not a valid number, for example when empty or partly typed. Confirm should instead do nothing for that input, so users can correct it without losing the screen.

When the tv_confirm click arrives, the handler reads the text of mAddSubtractVolume and mAddSubtractPrice and parses each with Double.valueOf straight into posters.setVolume and posters.setPrice. Any text that does not parse throws a NumberFormatException. Nothing catches it on the click path, so the activity goes down. Because confirm reads the controls directly, it does not use the fields the listeners maintain, and it sees whatever raw text is in the controls.

I'll parse both values into locals inside a try and, if either throws, log the stack trace and return before touching posters. That leaves posters unchanged instead of half-updated with only the volume set. Parsing only inside setVolume could leave such a partial update. Showing the user a message would be nicer, but the immediate goal is not crashing. A test should check that non-numeric text in either control leaves posters' volume and price untouched, and that valid values still flow through to the partial-deal setting and beyond.